The SMTP outbound queue flusher, the outbound mail queue, the template loader, the gateway's logger manager and the raw message class all still write through the old EventLogger class. The rest of the codebase is moving to the shared logging facade in commons, and these callers stay behind. That leaves two logging paths with separate configuration and separate debug switches. Every one of these classes should log through the common facade, with the same message text, severity and category as today, so a single configuration controls their output and the old logger can later be retired.

Right now the queue flusher's run loop logs everything through EventLogger. It announces the thread start, reports each flush pass and the inbox path, and explains why a file is skipped, deleted for age, removed after passing the retry count, sent, or failed. It also logs NDR and IO failures. Severities are passed as plain numbers (10000, 20000, 30000, 40000). The source is either the object itself (this or queue) or the string category "SMTP_QUEUE". The chattier per-file messages sit behind EventLogger.isLoggable("SMTP_QUEUE"), so their strings are only built when that category is enabled.

The need comes from the migration to LoggingFW in commons. OutboundMailQueue, Template, LoggerManager and RawMessage are moving to it together with this class. While any of them still goes through EventLogger, their output follows a different configuration than everything else. Mixing the two inside one subsystem would be confusing, so I am moving them as a group.

The mapping is mechanical. Every EventLogger.log call becomes LoggingFW.log with the same numeric level, the same source argument and the same message, and the calls in Template and LoggerManager that also pass an exception keep that argument. Every isLoggable guard becomes isDebugEnabled with the same argument. I am keeping that call shape instead of switching to per-level methods such as debug() or error(). That way the severities are carried over exactly, and each edit is a straight substitution that is easy to review. I am not touching the message text, including existing wording quirks, so nothing that reads these logs sees different strings.

The guard rename needs a moment's thought. isLoggable asked whether a category or object logs at all, while isDebugEnabled asks about debug level specifically. In the flusher, every guarded call logs at 10000, the lowest level used. So gating those messages on debug seems to match their intent. The same holds for the two guarded header dumps in OutboundMailQueue and the size-mismatch message in RawMessage, which are also logged at 10000. RawMessage folds the check into a boolean together with the size comparison, so there the rename decides whether the mismatch gets logged at all, as it does today. I still need to confirm that LoggingFW has all the shapes used here. That means a String-category overload and an Object overload for both log and isDebugEnabled, plus the four-argument log that takes a Throwable. It also needs to map 10000 to debug, so that a guard and the call inside it agree.

Other parts have to move in step. The EventLogger import goes in each file except LoggerManager, which has fully qualified EventLogger calls that need replacing plus a new import. In RawMessage the import swap also drops the blank line after the imports. Other callers in the project probably still reference EventLogger, so I should search for any that remain. I should also check how LoggingFW is configured for the "SMTP_QUEUE" category and for class-based sources, so operators who enabled SMTP queue tracing before still get it.

For tests, everything has to compile against LoggingFW with no EventLogger import left in these classes. A test with a capturing appender should check three things. With "SMTP_QUEUE" debug off, a flusher pass over a recently modified or expired file emits none of the guarded messages. With it on, those messages appear with their exact text. Messages at 30000 and 40000, such as a failed delete or an NDR IO failure, show up at the matching warning and error levels whatever the debug setting.